Several parameter and local names in the edit screen mislead anyone reading them. The animation listener callbacks take an unnamed-looking arg0, and the layout-parameter objects that size the image, sticker and capture areas to the measured frame are called sticker and sticker1, though they have nothing to do with stickers. Renaming them to say what they hold makes the sizing and animation code easier to follow and maintain, without changing any behaviour.

In the edit activity the AnimationListener methods onAnimationEnd, onAnimationRepeat and onAnimationStart each take a parameter named arg0. None of them reads it, since onAnimationEnd switches on selectedAction, so the name only adds noise. Calling it animation matches the interface's own meaning. The frame-sizing callback measures frameImageView and builds a RelativeLayout.LayoutParams that is centred in its parent and applied to both imageView and stickerView. It also builds a FrameLayout.LayoutParams applied to captureLayout. Those two objects are called sticker and sticker1, which suggests they belong to the sticker feature. In fact they carry the frame's width and height. I'll name them frameSize and captureSize.

This is purely a rename. The same objects go to the same views, and the CENTER_IN_PARENT rule still sits on the relative params, so imageView and stickerView keep sharing one instance as before. I'm not splitting that shared instance, because that would change behaviour. The renames are local, so nothing outside the method needs updating. The same kind of cleanup is going into other classes too, for example parameters in several adapters and listeners, plus the dialog buttons in Grettings1. No new test is needed. A build and a quick check that the frame, image and sticker areas still line up should confirm nothing moved.